The running-settings screen can crash while it applies the theme or checks battery optimisation. A theme with no navigation background colour or no navigation text colour makes it fail when it parses a colour, when it should fall back to white. An empty background colour list throws instead of being handled. On Android versions before 6.0 the battery-optimisation check calls an API that does not exist there. The screen should open reliably for any theme and on older devices, and it should treat those devices as already exempt from battery optimisation.

In the theme code, the toolbar background picks WHITE only when `navBackColor == ""` and the value is also empty. A null `navBackColor` fails the first test, so `Color.parseColor` gets null and throws. The title colour has the same problem. Its condition is also muddled. When the value is "", a nested check always ends in WHITE. Any other value, null included, goes straight to `Color.parseColor`. The back-arrow tint uses the same doubled test, but an outer `navImageColor != null` guard already keeps null out. So that spot is only a simplification and does not change behaviour.

The fix is the same in all three places. `TextUtils.isEmpty` already returns true for both null and "", so that check alone should decide WHITE. I'll leave the outer theme conditions as they are, and I'll rewrite the title-colour comment so it says plainly that an empty or missing value resolves to WHITE. A non-empty value that is malformed will still reach `Color.parseColor` and still needs to be valid. I'm not adding validation for that here.

`backGroundColorLists?.get(0)` throws when the list exists but is empty. Reading the first element with a null result for an empty list avoids the exception. That means `ColorUtils.parseColor` now gets null in this case, so I still need to check how it handles null before I can count this as fixed. If it throws on null, this spot needs a default colour instead.

`PowerManager.isIgnoringBatteryOptimizations` only exists from API 23. Below `Build.VERSION_CODES.M` there is no battery optimisation to be exempt from, so I treat `hasIgnored` as true there and skip the call. The button then shows the exempt state and does not send users to a settings screen that doesn't exist. I need to confirm the file imports `android.os.Build`.

Tests should cover these cases. A theme with null `navBackColor` gives a white toolbar, and a null `navTextColor` gives a white title. Both with "" give white too. Valid hex strings still apply. An empty background list doesn't throw, and an SDK below M reports the app as exempt without calling the PowerManager method.